The hypoglycaemic drug entry form has no screen test. Nothing checks that a saved record with a long-term page opens correctly, that the blood glucose typed is the value sent, that an out-of-range glucose is refused, or that changing the drug type to oral only drops the long-term page. The uric acid test can also read the form before every page has its drug names, so it may check a page that reads back no drug. I want both forms covered, with tests that wait until the drug pages are fully loaded.

Today the setup in DrugEntryTest answers five endpoints: the drug time list, the uric acid select, check and add calls, and getDrugsByType. The uric acid test waits only until the shown text contains "Allopurinol" and then asserts. The hypoglycaemic form, HypoglycemicEntryActivity, is not exercised at all. Its endpoints are selectBloodSugar, checkBloodSugar and getBloodSugarControlDrugs, and none of them is answered, so the form cannot even load its saved record.

The visible text is a weak readiness signal. A drug name can be on screen while a DataEntryDrugFragment still holds a DrugHabitsBean whose injections or orals have no drugName, probably because the names arrive from a later request. If the test clicks save at that moment, the page reads back no drug. So I want a wait that asks each drug page what it would return, not what the screen shows.

I'll add a helper that walks the form's supportFragmentManager. For every DataEntryDrugFragment it checks that getData() has a first injection with a drugName or a first oral with a drugName. It returns false as soon as one page fails, and true only if at least one such page exists, so an empty fragment list never passes. The uric acid wait will combine the text check with this helper. One edge case: a page that carries only Chinese medicine never counts as named. The helper should therefore only be used where every page holds injections or orals.

For the hypoglycaemic form I'll stub the three extra endpoints through the same data(path) helper. Fixture files for them probably need adding next to the existing ones, holding a record with an insulin page, an oral page, a long-term Insulin glargine page and a glucose of 7.8. A small opener waits for "Insulin glargine" plus the names check. A save helper clicks btn_next, waits for checkBloodSugar and parses the request body.

The first test should pin the header, "Enter hypoglycaemic drugs | Insulin injection、Oral hypoglycaemic drug | Once a day,long-term". It should also check "Dose 1 | Long-term drug", both Insulin aspart and Metformin, and the prefilled 7.8. After typing 6.5 and saving, the body must carry bloodSugarValue.first of 6.5, longTerm 1, and a second drug habit with timesIndex 9999 whose first injection is Insulin glargine. The confirmation dialog must list "Long-term drug\nInsulin injection: Insulin glargine, 10.0U" and "after breakfast 6.5 mmol/L". That shows the typed value, not the loaded one, reaches both the request and the summary.

The second test types 45. It expects the toast "Please enter a correct blood sugar value" and an emptied field. It then picks the first row of the drug type dialog and confirms. The type should read "Oral hypoglycaemic drug" and the times "Once a day", and the save should send longTerm 0, usages "1" and a single drug habit. That pins down that switching away from insulin really drops the long-term page from what is sent, not just from the screen. The new HomeEntriesTest in another file covers different home screens and doesn't affect this one.